The success path and the finish path in the image loader both do cleanup for the waiting callbacks on a URL, and the comments contradict each other about where that happens. Cleanup should happen in one place, and each waiting callback should still run exactly once.

Right now `onSuccess` holds the `ImageLoader.class` lock, puts the bitmap into `imageCache`, runs every waiting `Callback` with the bitmap, and then clears the list itself. `onFinish` also runs after success or any failure, under the same lock. Its comment says it exists so that a request made after a failure downloads again. That leaves two places discarding the same waiting callbacks. I plan to drop the clear from `onSuccess` and make `onFinish` the single owner of that cleanup. It already runs on every outcome, so I don't need one cleanup for success and another for failure. I'll reword both comments to match.

The edge case is the gap between `onSuccess` releasing the lock and `onFinish` taking it. During that gap the list still holds callbacks that have already run. I still need to confirm two things. First, that a new request for the URL is answered from `imageCache` before it can join that list. Second, that `onFinish` really drops the list on every path. A test should check three things: each waiting callback gets the bitmap exactly once, a later call is served from the cache, and a call after a failure starts a new download.